Photos taken with the camera often show up sideways or upside down once the app loads them as bitmaps, because the phone records the orientation in the photo's EXIF data rather than in the pixels. The base activity can already rotate a bitmap by an angle, but nothing tells callers which angle a given photo file needs. I want a way to get that angle from a file path so pictures appear upright.

BaseActivity already has a helper that builds a Matrix, calls postRotate(angle) and returns Bitmap.createBitmap with that matrix, so turning a bitmap is solved. What's missing is where the angle comes from. I'll add a public static method that takes a file path, opens an ExifInterface on it, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and everything else gives 0. Making it static means callers can use it without an activity instance, alongside the existing rotate helper. It needs imports for android.media.ExifInterface and java.io.IOException.

If the file can't be read, the constructor throws IOException, which I catch and then return 0. A missing tag or a mirrored or transposed value also returns 0, so the method never fails, and the caller just leaves those images unrotated. Mirroring isn't handled, which I accept for now. Call sites that decode photos still need a look to feed this value into the rotate helper. A test should check each EXIF value maps to the expected degree, and that a missing file returns 0.